In the album detail screen, the list that feeds the image pager is called `imageIdArray`. It holds neither IDs nor an array. It is a List<String> of image URLs: the album's large icon followed by its back-cover images. Anyone reading the pager setup or the load callback is misled into looking for resource IDs. Please rename the field so that it says it holds image URLs. The screen's behaviour must not change at all. This is a readability cleanup only.

Today the field `imageIdArray` is declared as a List<String> next to `viewList` and `viewListFull`. When the album loads, it is cleared, filled with `album.getLargeIcon()`, and then filled with everything from `content.getAlbum().getBackCover()`. After that `initViewPager` runs. The pager setup reads the list's size and passes each entry to `ImageLoaderUtil.displayImage`, once for the CENTER_CROP thumbnails in `viewList` and again for the FIT_CENTER full-screen views in `viewListFull`. Nothing treats the entries as IDs or as an array. They are URL strings handed to an image loader. The name is simply wrong, and it makes the pager code harder to follow.

I'll rename the field to `imageUrls`. That name states both the element type and the collection shape. I considered a narrower name such as `coverUrls`, but the list also holds the large icon, so the plain, general name fits better. I'm not changing the type, and I'm not adding a wrapper class. The existing List<String> is fine.

Every reference to the field is in this activity: the declaration, the size lookup, the two `displayImage` calls and the three operations in the load callback. All of them must be renamed together, or the file won't compile. It's still worth a quick project search for any other use of the old name, for example in a layout comment or a subclass, but it is a private field, so that is unlikely. The ordering is unchanged: the icon comes first, then the back covers, and the clear still happens before the add. No new test is needed for a pure rename. Compiling the project is the real check, along with confirming that the pager and the dots still fill correctly after repeated loads.